The document view on a task's form lists the activity's documents, but each document's link depends on an encoded name that is stored apart from the name and can be missing or stale. Links should always carry the document's current name, correctly percent-encoded, so opening a document works reliably.

Today Document carries both name and a separate nameEncoded field. Lombok generates plain getters and setters for both, so whoever builds a Document has to fill nameEncoded by hand. If it is never set, or the name is set or changed afterwards, the link and the name drift apart. I want the encoded name to be derived from name every time it is read, so I drop the field and write getNameEncoded myself. It returns null when name is null and otherwise URL-encodes the name as UTF-8.

URLEncoder produces form encoding, which turns spaces into "+". In a link path that would be read as a literal plus, so I replace "+" with "%20". A real plus in the name is already encoded as %2B before the replacement, so it is not affected. Any code that calls setNameEncoded will no longer compile and needs a look. A test should request the task form's document view and check that the shown item links by the encoded name. Names with spaces and non-ASCII characters are worth pinning down as well.